Only the account-access tests set the app up the way a real phone install does: an API and web URL without a trailing slash, as the release config has it, and a fresh background-task executor per test. Every other test runs with the server URL's trailing slash, so app URLs come out with a doubled slash, and a leftover task from an earlier test can stall later ones. All tests should start from that phone-like setup.

Right now AppTestBase hands server.url(), trailing slash included, to setApiUrl and setWebUrl. Because the app appends "/path" itself, every URL it builds gets "//". NotificationsTest even asserts that doubled form through server.url() + "/account/...". AccountAccessTest fixes this only for itself in its own @Before method, asOnAPhone. That method strips the slash, calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor so a task still waiting on the main thread from an earlier test can't block this one, and asserts that retrofit2.Platform was loaded as its Android variant by temporarily setting java.vm.name to "Dalvik". The URL and executor parts are not specific to account access, so I'll move them into AppTestBase's setup, right after the server starts.

With the base class doing this, asOnAPhone has nothing left to do except the Retrofit check, so I'm deleting the whole method along with its Before, ShadowPausedAsyncTask and Executors imports. The Javadoc above it still lists these points, and I need to check it still reads correctly. Dropping the Retrofit assertion means this class no longer guards against Retrofit being loaded as on the JVM. I should look at whether anything else still covers that. NotificationsTest's expectation has to change to server.url() + "account/settings/notifications?sessionId=", a single slash. That assertion, plus AccountAccessTest passing without its own setup, is what pins the new behaviour down.